When a correlation run is cancelled and a new run is started right away, the late cancel notice from the old run can overwrite the new run's status. The text field then shows a red "failed" message while the new run is still working. A stale cancel should leave the current run's display untouched.

Right now the card keeps a single `filter` field, and each run gets its own `EventListener`. `onCancel` always sets `textField` to the FAILED text with the processed count, turns it red and logs a warning. It never checks which run sent the callback. So if the user cancels and then restarts, the old filter's cancel can arrive after `filter` already points at the new one. That wrongly marks the new run as failed.

Each listener should remember the filter it was made for. It can do this by copying `filter` into its own field when it is constructed. The start code assigns `filter` just before it creates the listener, but I should confirm that order holds. `onCancel` then returns early when `filter` no longer matches. Comparing by reference is enough, since each run builds a new filter object. I'm leaving the other callbacks alone for now, but they may deserve the same guard. A test should start run A, start run B, then deliver A's cancel and check that the text and colour stay as B set them. It should also check that B's own cancel still shows the red failure.